The notification-building code in the Firebase messaging service is hard to read. Local variables carry a leftover "Port" suffix that means nothing here (defaultSoundPort, pendingIntentPort, notificationPort). Priority and light colour are passed as bare magic numbers (1 and -0xff0100), so a reader cannot tell what they mean. The image-download helper also stores its result in throwaway temporaries before returning it. I want this code cleaned up so it says what it does, with no change to the notifications users see, how they sound, or how images load.

Today onMessageReceived builds a notification with NotificationCompat.Builder. It takes the default notification sound, makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and sets content text, colour, priority, style, sound, lights and auto-cancel. It then posts the result under the fixed id 1. The locals are named defaultSoundPort, pendingIntentPort and notificationPort. Nothing in this service relates to a port, so the suffix is unclear and misleading. I'll rename them to defaultSound, pendingIntent and notification, and update every use: setContentIntent, setSound, the build() assignment and notificationManager.notify(1, ...).

The two literals are the real readability problem. setPriority(1) depends on the reader knowing that 1 is the high priority value. NotificationCompat.PRIORITY_HIGH is that same value with a name, so switching to the constant keeps the behaviour and states the intent. setLights(-0xff0100, 500, 200) passes an ARGB int. -0xff0100 is 0xFF00FF00, opaque green, which equals android.graphics.Color.GREEN. I'll use Color.GREEN, which needs the Color import. The 500/200 timing and its comment stay as they are.

I considered a wider rewrite, such as chaining the builder calls or moving the channel setup out of the method. That would mix a behaviour-neutral cleanup with structural changes and make review harder. The existing comments on the request code, channel re-creation and fixed id 1 explain choices that still hold. I'll leave them and the call order alone and limit the work to names and constants.

In getImageBitmap, runBlocking wraps a withContext(Dispatchers.IO) block. Inside it, the bitmap decoded from FirebasePerfUrlConnection.openStream is assigned to data, returned as the try value, stored in image, and then returned as the runBlocking value. Each of those blocks is an expression, so returning withContext directly and letting the try/catch produce the use { } result or null gives the same Bitmap? type without the temporaries. The edge cases stay the same: an IOException still yields null, and decodeStream returning null for undecodable data still propagates null. An exception that isn't an IOException, or a malformed URL thrown by URL(imageUrl) before the IO block, still escapes as it does now. I'm not changing that here.

No other files in the project change alongside this one. For this file I only need the Color import. NotificationCompat is already imported because the builder uses it. I should check that nothing else in the class refers to the old Port-suffixed names, though as locals they shouldn't be visible outside the method.

Because this is meant to change nothing at runtime, a test should pin down the built notification's attributes. With a Robolectric-style test on a RemoteMessage carrying title and body, it should check priority equals PRIORITY_HIGH, the light colour equals Color.GREEN with on/off times of 500 and 200, auto-cancel is set, and the notification is posted under id 1. A separate case for getImageBitmap should check that an unreachable image URL returns null rather than throwing, and that the notification still uses the picture style, since the style is chosen by whether the image key is present.